The card-drop handling in CardDropTarget is cluttered with single-use local variables. They hold the source actor, the drag-and-drop object and the card's target, and each is used once before being thrown away. That makes the short detach step after a card is played harder to read than it should be. I'd like it expressed directly, with the same behaviour.

After a card is played, the drop handler looks up the source's listener through this.board.handDragAndDrop.g.b(source). It throws IllegalArgumentException if that listener is null, removes the listener from source.a_4.c_3, then removes card.target from handDragAndDrop.f_3. Three locals, sourceActor, handDragAndDrop and target, exist only to be used once each. The sourceActor local is even assigned before the null check, which spreads the logic out for no reason. I'll inline all three. The listener local stays, because it is needed for the null check and for the removal. Order stays the same: look up, check, remove listener, remove target. So the exception on a missing listener still happens before anything is touched.

The empty-hand scoring check that follows stays as it is. The obscure field names (a_4, c_3, f_3, g) are unclear, so I won't rename them here. The same cleanup applies to CardStack.takeCard, where the card local is set to null and then reassigned. A test should confirm that a played card can't be dragged or dropped again, and that a missing listener still throws.